FutureChains.transform hands back a PendingResult that never completes. It never looks at input, fn or executor, so any caller waiting on a mapped result hangs forever. Once input succeeds, the result should hold fn's value computed on the given executor. If input fails or fn throws, the result should hold that failure.

Right now transform just returns a new concurrent.PendingResult and ignores its arguments, so nothing ever calls h or i on it. The method's own comment admits the result "holds no value yet". Callers that chain off it wait forever. Other helpers being filled in alongside this, such as FutureOps.chain and ProtoEnumUtil.transform, already follow one pattern. They register a listener on the source with u0 on the caller's executor. They complete the output with h of the mapped value. They route failures through i, unwrapping the cause of an ExecutionException. I'll mirror that here with fn.call(input.get()) so the behaviour stays consistent across these utilities.

Edge cases matter. A failed input must surface its original cause, not the ExecutionException wrapper. An exception thrown by fn itself must also land in i rather than escape on the executor thread. I'll update the doc comment to match.

Tests should cover three things:
- a successful map completes the result with fn's output;
- a failed input yields the unwrapped cause;
- fn throwing completes the result exceptionally.
Ideally a test also checks that fn runs on the supplied executor.